When master data pages of products are stored, the product-code lookup table is not updated with them. Code lookups can then return stale or missing results. Each stored product page should also refresh the code table, so that lookup by code matches the current product data.

Today invalidateCachedObjects runs for every saved page of master data. It drops the matching entries from the aedile caches when the type is cached, then calls masterDataProgressTracker. It never touches the separate product-code table in the master data database. So codes written there drift away from the products that were just saved. I think the cleanest point is this hook: it already sees every page of every resource type, cached or not, together with the saved objects. Adding the update here keeps the code table tied to the same storage path rather than depending on some later rebuild.

I check for resourceType == Product::class and pass saved.filterIsInstance<Product>() to ProductCodesDao.batchUpdate against posNext.masterDataDatabase. The update runs before the progress tracker, so progress reported for a page means its codes are in place too. An empty page probably should not fail, and batchUpdate's handling of deleted or deactivated products still needs a look. A test should store several product pages and check that lookup by code finds the new data and no longer returns codes that were replaced.